The edit layers, drawable setters, skin lookup, widget-naming helper and the widget-type copy method have been moved and renamed across the project, and sibling widgets such as the progress bar, dialog and particles already use the new locations. The single-child scroll pane widget still points at the old packages and class names, so it no longer compiles. Bring it in line with the rest of the widgets without changing what it does. Its own skin style copy, drawable callbacks, cloning and public edit-layer accessor should behave exactly as before.

Right now `IKIScrollPane` builds its style by copying the `ScrollPaneStyle` it gets from `com.valretia.PUIG2.assets.SkinManager`. The copy exists so that drawable changes affect only this pane and not the style the skin shares. It attaches a `GroupEditLayer` created against the default skin. It holds four `DrawableSetter` fields whose callbacks call `setCorner`, `setBackground`, `setScrollBar` and `setScrollKnob`. In `cloneWidget` it calls `WidgetType.SCROLLPANE.copyInto` and names the clone through `WidgetNames.uniqueNameFor`. `getEditLayer` returns `com.valretia.PUIG2.actors.edit.layers.EditLayer`.

All of those types have moved. The edit layers now live under `com.valretia.PUIG2.actors.a.a`, and the group layer is now `ToggleEditLayer`. The setters are bindings under `com.valretia.PUIG2.b`, so this pane needs `DrawableBinding`. Skin lookup goes through `com.valretia.PUIG2.a.SkinRegistry`. Naming uses `com.valretia.PUIG2.util.ActorNames`. The copy method on `WidgetType` is `copyTo`. The package names `a.a` and `b` are unclear, but they are what the sibling widgets now import, so I follow them.

The dialog shows the old API was inconsistent. It imported `naming.WidgetNames` and `skins.SkinManager` and called `copyProperties`, while this pane used `util.WidgetNames`, `assets.SkinManager` and `copyInto`. Converging every widget on one set of names removes that drift. Until this file follows, the build breaks on it.

I'll change references only and leave behaviour alone. I could leave thin classes under the old names that delegate to the new ones, but that keeps two names alive for the same thing, which is the confusion the move is meant to end. The file mixes imports with fully qualified names in the constructor and in `getEditLayer`. I'll keep that mix rather than tidy it, so the change stays a pure rename. I'm also keeping the field names `bgCornerSetter` and the rest even though their type is now a binding. Renaming them would touch `toString` and anything else that reads them, with no functional gain.

A few things need checking before I trust it. The dialog calls `ToggleEditLayer.create` with three arguments, so I have to confirm that a two-argument overload taking an actor and a skin still exists. Otherwise I pass the flag the old two-argument `GroupEditLayer.create` defaulted to. `getEditLayer` returns the field declared as `ToggleEditLayer` while its signature says `EditLayer`, so `ToggleEditLayer` must still extend the new `EditLayer`. If `EditableWidget` declares `getEditLayer`, its return type has to be the new one too. `DrawableBinding` must take an osiki `Callback` in its constructor, as the dialog and progress bar use it. `copyTo` must accept the source pane and the clone in that order, the same as `copyInto` did.

Beyond this file I should search the project for any leftover `edit.layers`, `setters`, `SkinManager`, `WidgetNames` or `copyInto` references. Other widgets, loaders or serializers probably still use some of them.

A test should pin down the behaviour the rename must keep. Cloning a pane should produce a clone offset by 20 on each axis, with a name unique within the new parent, added to that parent, and with its editable children cloned too. The clone's `ScrollPaneStyle` should still be a separate copy, so changing a drawable through one of the bindings must leave the skin's shared style untouched. `getEditLayer` should return a non-null layer that is visible after construction.